The full-screen live activity builds its remote video view from a class called f_2. That name says nothing about what the view does, so the screen is hard to read and maintain. The class should get a descriptive name that is used the same way across the app.

Right now initViews in LiveFullScreenActivity creates an f_2 from the SDK adapter package, sets its render mode to BRTCVideoFillMode_Fit, and places it in fl_live_fullScreen. The name f_2 does not tell the reader what the view is. The same type is also created in VideoPageAdapter, which extends an equally unclear o_2. I am renaming the adapter view class to ForwardingVideoView and updating its imports and constructor calls. I keep the behaviour as it is: same constructor argument, same render mode, same parent container.

Renaming only this activity would break the build wherever f_2 is still referenced. So every use needs updating, including VideoPageAdapter, which should also switch to FragmentPagerAdapter. Other callers probably exist, and a project-wide search still needs doing. Since nothing changes at runtime, a build plus a quick check that full-screen video still renders with Fit mode is enough to confirm the rename.